The member-profile contact information screen no longer compiles against the reworked shared helpers. The cache's special-account check and the text upper-casing helper have changed shape, so the existing calls break. The screen should build again and behave exactly as before: special accounts stay locked to read-only, and the member-center tip still shows whenever the flag is not some casing of "true".

Right now ContactInformationFragment reads `cache.isSpecialAccount` as a property in two places. In `onCreateView` it uses it to call `specialAccountEnable()`. In the save handler it uses it to skip editing for special accounts, which then fall through to the "nothing changed" warning. It also calls `AppCompatTextViewExtensions.toUpperCaseE(resp.isMemberCenter)` as if it were a static function. `KuCache` now exposes the special-account check as a function, so both reads become `isSpecialAccount()`. `toUpperCaseE` is probably now an extension function declared as a member of the `AppCompatTextViewExtensions` object. That means it needs the object as a dispatch receiver, so I wrap the call in `AppCompatTextViewExtensions.run { resp.isMemberCenter.toUpperCaseE() }`. I could move the extension to the top level instead, but that would touch every other caller. Scoping it here is the smallest change and keeps the semantics the same.

The same cleanup applies to sibling screens. ModifyPsdFragment and ModifyPsdFragmentId call `isSpecialAccount()`. The dialog password becomes the `edtPwd` property. `isUseWithdrawalSecretCode` needs `toBoolean()`. The deprecated `toUpperCase` becomes `uppercase` there and in DepositFragment. I still need to check how `toUpperCaseE` treats a null or empty `isMemberCenter`, so that the comparison against "TRUE" keeps its old result.

Tests should pin down three things:
- a special account skips the edit branch and gets the "nothing changed" warning;
- "true", "True" and "TRUE" all suppress the member-center tip;
- the registration-incomplete message still takes priority.